Error logging goes through an unclear helper, `k9.a_2`, whose methods are named only by single letters (`i`, `c`, `h`). Log calls are therefore hard to read, and their severity is hard to judge. Failures should be logged through the project's standard Timber logging, at an evident level, including the instrument-type error path in this activity's resume handling.

In this activity's resume logic, `instrumentDisposable` subscribes to `instrumentSubject`. It switch-maps through `checkInstrumentType` and then updates the add-to-depot item on the main thread. Any error goes to `k9.a_2::i`. That name says nothing about where the error goes or at what level. Elsewhere, `a_2.i` is used for caught throwables, `c` for softer failures, and `h` for message strings. So the mapping I'm using is `i` to `Timber.e`, `c` to `Timber.d`, and `h` to `Timber.w`. Here I use `Timber::e`, since a failure in the instrument-type check is a genuine error. I'm keeping the method reference rather than writing a lambda so the subscribe call stays a one-liner. I also need the `timber.log.Timber` import.

This is one of many call sites, and the other files need the same mechanical swap. Comments that name `k9.a_2.c`, like the two in `UserSessionManager`, should be updated too. Afterwards I'll grep for leftover `k9.a_2` uses and check that Timber has a tree planted so the errors still surface. A test could check that an error from `checkInstrumentType` is logged and doesn't crash. It should also confirm that the dispose-before-resubscribe behaviour stays intact.